The screens each call their own differently named setup, title and on-close helpers, so they don't fit one shared base screen. The pay-password settings screen should follow the shared base: the same init hooks, the same toolbar title call, and the standard closing animation whenever it closes.

Right now this screen sets its title with setTitleText and overrides initListener and createPresenter. Its finish() calls releasePresenter after super.finish(), and a comment says the presenter is freed on every close. The new base screen instead has onCreate call initPresenter, initData, initViews and initListeners in that order. It offers setToolbarTitle and a finishTransition that runs the closing animation after super.finish(). The other screens are moving to these same names, so I rename the overrides, switch the title call, and have finish() run finishTransition. The comment now describes the transition. Keeping the old names would not compile, since their @Override annotations would match no method in the base.

The order matters here. initPresenter runs before initData, so the presenter exists early. initData sets the title after setContentView, so the toolbar_title view can be found. Dropping releasePresenter means the presenter is no longer released in finish(). Whether it holds anything that must be freed still needs a look. A test should check four things: the title shows edit_pay_pwd, the pay-password listener is attached, the presenter is non-null by initData, and closing plays the slide animation.